In PhoneFragment's teardown, the code that clears the call engine's static listeners packs each condition and its assignment onto one line with no braces. That breaks the project's brace style and is easy to misread or to extend wrongly later. It should be rewritten in braced form, with the same behaviour.

During teardown, after dismissing tipDialog, the fragment checks whether CallManager.listener or CallManager.callEventListener still points to this fragment and sets each one to null if so. It also nulls CallManager.resultListener when that is an ImConnectCallback whose fragment field is this instance. Each check is a brace-less if with the assignment on the same line. The third one is the hardest to read: its condition wraps onto a second line, and the assignment is tacked onto the end of that line, where it is easy to miss. Someone adding a second statement later could easily end up with it outside the if.

I'll put braces around each body and give every assignment its own line. The conditions, the instanceof guard and the order stay exactly as they are, so the static fields are released in the same cases as before. Nothing else needs to change. Because behaviour is unchanged, no new test is needed, and any existing teardown checks should pass as they do now.